The pager adapter, the long-press preview launcher, the back-stack snapshot and the pop generator all build and pass around back-stack records as `DialogTransaction`. That name hides what these records are: ordinary fragment transactions. They should use the standard `FragmentTransaction` obtained from the fragment manager, so that transaction code reads consistently and behaves the same everywhere.

Right now `PageFragmentAdapter` lazily creates `new DialogTransaction(fragmentManager)` in `destroyPage`. It keeps that object in its `transaction` field and reads it back in `notifyChanged`, where a flag stops a re-entrant commitNow and the transaction is dropped even when the commit is skipped. `ItemLongPressListener` builds one the same way before adding the preview fragment. `BackStackRecordState` accepts one, and `BatchPrepareListener` casts back-stack entries to it. I'll switch the field and local type to `FragmentTransaction` and get instances from `fragmentManager.beginTransaction()` instead of calling the constructor directly, so the manager stays in control of how records are created. The lazy null check and the re-entrancy logic stay as they are.

Every place that casts or types these records has to move together, or the casts in `BatchPrepareListener` will fail. That includes `fragmentsFromRecord` and the `ListUtils.elementFromEnd(1, controller.backStack)` lookup. I still need to check that `beginTransaction()` returns a record with the `ops`, `addOperation` and `commit(boolean, boolean)` members these callers rely on. A test should destroy pages, then call `notifyChanged`, and assert that the pending transaction commits once and the field is cleared.